The Robolectric job tests are tied to the numbering in jobs.md. Class comments say things like "Jobs 54-65 of jobs.md", and test methods carry prefixes such as job54_ or job31_32_. Those numbers go stale whenever that document is reordered or edited. They also say nothing a reader can use, and they make test reports noisy. The test classes and methods should instead describe the behaviour they check: which user does what, with no dependence on the document's numbering. The assertions themselves must stay exactly as they are.

Right now ManagerJobsTest is described as "Jobs 54-65 of jobs.md", and each of its twelve tests starts with a job number. Examples are job54_findProjectsByProjectTypeAndArea and job65_financialSummaryOfAProjectAndATeamWithDrillDowns. The sibling classes work the same way. TeamPostJobsTest, MallJobsTest and CommonJobsTest use numbers, and some use combined ranges like job1_7_9_, job31_32_ and job101_104_. The part after the prefix already describes the scenario. The prefix only points back into a numbered list in a separate document.

That pointer causes the trouble. If jobs.md is reordered, or items are inserted or merged, every prefix and every "Jobs N-M" comment becomes wrong. Nothing in the build would notice. The combined prefixes show the mapping is already not one-to-one. A test report that reads job31_32_viewAWorkerCallAndFavourite tells you less than viewAWorkerCallAndFavourite does, and the number adds a lookup step for anyone triaging a failure.

I could keep the cross-reference somewhere else, in a comment or an annotation on each test. But that only moves the stale data around. The descriptive names already carry the meaning, so the cleanest fix is to drop the numbers entirely. The class Javadoc keeps its role and scope, for example "The project manager (manager01) finds, favourites, publishes, manages posts and controls projects." It loses the job range. I will not rename the classes themselves, since the JobsTest suffix carries no number.

Stripping the prefix has to leave valid, unique method names. In this file the stripped names are distinct from one another. They should also not clash with existing helpers such as open, list, text, record, control, follow and tapItem. None of the twelve names matches a helper, but I should confirm there is no private helper with a matching signature. CommonJobsTest is the case to watch: job5_logout becomes logout, and job4_changePassword becomes changePassword. Neither is a JUnit reserved name, and inside that class they should not shadow a helper either, though that still needs a look. Once the prefix is gone, a name that starts with a lowercase verb is ordinary Java, so nothing breaks there.

Other places may refer to these names. That includes CI filters, -Dtest= patterns in scripts, and docs that link to tests by method name, possibly jobs.md itself if it points back at the tests. I should grep the repository for "job[0-9]" and for the old method names and update whatever turns up. If jobs.md still lists numbered jobs, I can leave that document alone, because the point is that the tests no longer depend on it. The other test classes in the same suite, including the unshown ones, need the same treatment so the convention is consistent.

For verification, the test bodies stay byte-for-byte the same, so the suite should pass with the same count of tests as before. The check is that the runner still discovers every method under @Test and that the total does not drop. A rename can silently lose a test, for example if an annotation gets detached. A last grep for the job-number pattern across the test sources should come back empty.